The result-screen composable lambdas pass the composer and numeric changed/default masks to composables by hand, and they read the X4 spacing through awkward theme getters. That makes them fragile and hard to read. They should call composables the normal way and read spacing directly, with the same behavior and output.

Right now, in SurfaceContentLambda11, the branch that doesn't skip calls ResultScreens.showSurfaceActions. It passes a modifier chain, the surface, PrimaryClickCallback(viewModel), SecondaryClickCallback(viewModel), and then the composer and a literal 0 tacked on at the end. The horizontal spacing in that modifier comes from VDSTheme.INSTANCE.getSpace(composer, VDSTheme.`$stable`).getX4_D9Ej5fM(). The title-lookup lambdas in the sibling files have the same shape, with positional nulls and masks like 12782592 and 84. I'm moving all of them to composer.runComposable, which invokes the composable normally, so the composer argument and the literal 0 no longer need to be passed by hand. I'm also switching the spacing to VDSTheme.spaceIn(composer).x4.

I'm not porting the masks, because hand-maintained change and default bits go wrong easily. In the sibling files the named-argument call also spells out which VDSTitleLookup parameters carry real values. Both click callbacks still capture the same viewModel, and the modifier chain is otherwise unchanged. The file-level INVISIBLE_MEMBER suppression the sibling files add probably applies here too, and I should check it. A test should check that the primary and secondary actions still reach the view model and that the x4 padding is still applied.